In onResume, the font scale is computed by building a string like "1.5f" from the stored font size and then parsing it back into a float. This is a needless and confusing round trip. The scale should be passed directly as a number, and it should apply the same way in every screen that sets it.

Right now onResume computes 1 + fontSize / 10f, which is already a float. It then appends "f" to make a string like "1.5f" and runs that through Float.parseFloat before handing it to appHelper.applyFontScale. The comment explains that parseFloat tolerates the trailing f. The float-to-string-to-float trip adds nothing: float division gives the value directly. At best it reproduces the same value. It also invites readers to wonder whether the suffix matters.

I'll pass 1 + fontSize / 10f straight into applyFontScale and trim the comment so it only describes the mapping: 5 gives 1.5 and 10 gives 2.0. The same string-building pattern exists in the other activities' onResume, in IntroFragment and in SettingsFragment, so I'll change all of them together to keep them consistent. A test should pin down that applyFontScale receives 1.5 for fontSize 5 and 2.0 for fontSize 10, matching the previous values.